The tile set loader and the sprite loader split their definition lines into words in two different ways. The tile set has its own private routine, and both depend on the database code's splitter. Both loaders should split lines the same way through one shared general-purpose helper, so text parsing no longer leans on database code.

Today `TileSet` skips blank lines and lines that start with "#". It then passes each line to a private `words` helper. That helper calls `Database.split(line, ' ')`, copies the non-empty parts into a `Vector` and returns them as an array. Its comment says repeated spaces would otherwise leave empty words. `AnimatedSprite` calls `Database.split` directly, so it never got that filtering. Neither loader has any reason to depend on the database class.

I am moving both call sites to `GameUtil.split(line, ' ')` and deleting `words`, so there is one splitter and not a wrapper around another. Keeping `words` on top of the new call would just leave two routines doing the same job. The edge case is repeated or trailing spaces. I still need to check how `GameUtil.split` treats them, because "image" and "tile" lines read `words[1]` and later positions. A test should feed lines with doubled spaces to both loaders and pin down the resulting words. Once `words` is gone, the `Vector` import in `TileSet` probably becomes unused and needs a look.